In SaveEffectDialog.onViewCreated, two explanatory comments run past the project's line-length limit. They should be rewrapped so every line fits within the limit, their wording should stay exactly the same, and the code's behaviour should not change. This keeps the style checker and code review clean.

Two comments in onViewCreated are too long. The first explains the early return when getActivity() is null: no view is bound and no listener is set, so the view fields stay null. The second explains that a saved bundle wins over the arguments, and that when both are null the defaults remain, meaning an empty name and quality shown. In each one the first line goes past the column limit. Only the break point is the problem, so I move the last word of each first line ("stays" in one, "and" in the other) onto the continuation line.

I am not rewording or merging the comments, and I am not changing the code. The getActivity() guard, the bundle check, and the reads of FILE_NAME_KEY and SUPPORT_QUALITY_KEY into fileName and qualitySupported stay exactly as they are. Because only comment whitespace moves, no behaviour test is needed. Running the style check afterwards is enough to confirm the lines now fit.